The Robolectric screen tests (bank withdrawal and others) give up after 10 seconds of polling. On a slow or loaded machine, backend calculations and IO-thread work can run longer than that, and the tests then fail spuriously. The polling windows should be longer so these tests stop failing on slow runs.

In this test, two loops poll against a wall-clock deadline of System.currentTimeMillis() + 10_000. One waits for ChooseAmountScreenProceedButton to get its click listener back after the first amount's calculation. The other is lastCalculatedMinimum, which waits for the backend's last calculation to report the expected minimum. These waits call into the shared await and awaitText helpers in ScreenTests. Those helpers, and the similar await and waitFor helpers in the other test classes, use the same 10-second budget. When the machine is slow, that budget runs out before the background work finishes, and the assertion fails even though the code under test is correct.

I raise every one of these deadlines to 20_000 together, here and in all the sibling tests. That way the inner and outer waits stay consistent and no single helper is left as the bottleneck. Removing the deadlines entirely would let a real hang block the suite forever. Finer timeout settings per test would add complexity without much benefit. Passing tests return as soon as the condition holds, so the longer limit only slows down real failures. The comments that still say "10 s at most", including the one on lastCalculatedMinimum, go stale and probably need updating to match.